The map screen's image comes out at the wrong size. It gets loaded and scaled when the banner is laid out, before the zoom it should be scaled to is set, so after zooming in (for example to 200%) the map is not redrawn at the new size. The map should always show at the current zoom.

Today `layout` calls `GameCanvas.loadImage(imageIndex)` for every item that has a valid image index, the map item included. `loadImage` scales the map to the current zoom, but at layout time that zoom has not been set yet, so the slot holds an image at the wrong scale. For a map item with `values[i] >= 0`, I will only record the slot from `GameCanvas.imageIds[imageIndex]`. In the drawing loop, when an item has `values[i] >= 0`, a valid slot and a null entry in `GameCanvas.images`, I call `loadImage(values[i])` just before `imageAt(i)`. By then the zoom is in place. Other item images and map points still load in `layout`. Loading on demand in draw is simpler than making `layout` wait for the zoom.

One edge case needs care. The draw path reloads only when the image entry is null, so whatever handles the zoom change probably has to clear that entry. I still need to check that it does. A test should open the map, pick Zoom in from the menu, wait for `zoomPercent[0]` to reach 200, draw a frame, and then assert the map image at `imageIds[2]` is 800x600.